The toolbar helper does not build against the AndroidX libraries the app uses. It calls members with short, unclear names on the action bar, the window insets, the insets type and the insets controller, so the app cannot compile and cannot be started in Robolectric. These calls should use the real public AndroidX API while keeping the current behaviour: the up arrow, light status bars outside night mode, toolbar padding from system bars and the display cutout, and per-edge inset margins and padding. The toolbar-creation routine should also be callable from outside the class.

Today the helper does several jobs. It sets the support action bar and turns on the home-as-up indicator in two setup paths. It asks an insets controller for light status bars when the device is not in night mode. It pads the toolbar from the system-bar and cutout insets, keeping the bottom padding at 0. It also has two listeners that turn a chosen insets type into margins or padding through an InsetsSpec of offsets and scales. The logic is sound, but several library calls go through a name I can't resolve: `j0_2`, `ab.r`, `i.f`, `Type.g()`, `Type.a()`, the fields `a`–`d` on `Insets`, and `WindowInsetsCompat.b`. None of these is something I can build against, so the file fails, and so does everything that uses it, including the Robolectric launch.

The fix is to map each call to the AndroidX member it must stand for, based on how it is used. `ab.r(true)` on an ActionBar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. A helper taking `(window, decorView)` and then a boolean built from `!isNightMode` is `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(...)`. `i.f(type)` returning `Insets` is `getInsets`. The returned constant used when `consume` is true is `WindowInsetsCompat.CONSUMED`. For the toolbar mask I use `Type.systemBars() | Type.displayCutout()`, since those two together are what a top toolbar must clear. The `Insets` fields follow the class's declared order, so `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`. This matches the existing `setPadding(left, top, right, bottom)` argument order and the way the margin code pairs `topScale` with `b` and `leftScale` with `a`.

I'm doing this with direct name replacement, not by rewriting the insets handling. The comments state the behaviour that matters: the toolbar's bottom padding is always 0, the insets go back unchanged so other views still get them, and the margin listener needs `MarginLayoutParams` and would fail the cast otherwise. A straight substitution keeps all of that exactly. The other files are doing the same cleanup, for example swapping the `x0_2` import for `WindowInsetsCompat`, so this file should follow the same approach.

I'm also making `createToolbar` public. Its doc says the window setup runs on every call, even with a 0 `toolbarResId`, so it is useful as a standalone way to apply the night-mode and navigation-bar settings. Some caller outside this class probably needs that. I still need to check which one, and whether it passes 0.

Some edge cases should stay as they are. A 0 `toolbarResId` still runs the status-bar appearance and contrast setup. The `consume` flag decides between `CONSUMED` and the original insets. A view without margin layout params still fails, which is the documented behaviour and not something this cleanup should change. Beyond this file, other call sites still reference old names such as `x0_2.m_2.e()`, and those need the matching `WindowInsetsCompat.Type` methods. The others are being converted in the same pass.

A test should check each mapping where a mistake could hide. Feed insets with different left, top, right and bottom values to the toolbar listener. Check that padding gets left, top and right, with bottom 0, and that the same insets object comes back. For the margin and padding listeners, check that each edge uses its own offset and scale, and that `consume` returns `CONSUMED`. Also check that home-as-up is enabled after setup, and that light status bars follow the night-mode flag.